The composable slot classes in ConfirmDialog, and the same kind of classes across the app, extend the opaque base `na.m_2`. Nothing tells a reader what that base is or how it behaves. These classes are Kotlin function objects that take a fixed number of parameters. They should extend the standard Kotlin lambda base class from the runtime, the same one the Kotlin-side singletons use. That makes the code readable and keeps one base class for every composable lambda in the project.

Today ConfirmDialog defines five local classes inside its composable body: ConfirmButtonSlot, DismissButtonSlot, TitleSlot, TextSlot and RestartBlock. Each extends `na.m_2`, implements `ma.p_2`, overrides `O(composerArg, changedArg)` and calls `super(2)` in its constructor. The confirm slot goes to `q0.c_2.a(composer, -2059700114, ...)`, and RestartBlock is built when the recompose scope is non-null. The base class only carries the arity, which is 2 for these. Its name says nothing about that role, so anyone reading the dialog has to look it up.

My fix is to swap the base for `kotlin.jvm.internal.Lambda` and add that import. Lambda takes the arity in its constructor, so the existing `super(2)` calls stay valid. The `ma.p_2` interface and the `O` overrides stay as they are. I am changing only the superclass, not rewriting these classes as real Java lambdas or anonymous classes. Their shape and captured fields depend on the composer-group keys and the restart contract, and I don't want to touch that. Before I commit, I still need to check that nothing does an `instanceof` check or cast against `na.m_2` and expects these objects to match. I also want to confirm that `Lambda`'s arity accessor fits anything that used to read it from `na.m_2`.

This has to be applied consistently. EmptyStateContent, PlaceholderContent, MainContent, OverlayContent, VideoOverlayContent, AppTheme's RestartLambda, VideoPagerKt, ParkScreenKt and MainScreen get the same change. The Kotlin VideoPagerSingletons uses `Lambda<Any?>(2)` and `Lambda<Any?>(3)` for its slot objects. Where the `na.m_2` import was present, it goes, and I need to make sure no file still imports it. A useful test builds the dialog's slot lambdas and checks that each reports arity 2 and is a `Lambda`. It should also confirm that invoking the restart block still recomposes the dialog with the same labels.